The workflow step handler no longer compiles against the current domain and service-lookup APIs. The portfolio step entity now exposes its owning portfolio through a workflow-portfolio accessor rather than the old portfolio-ID getter. The service locator also no longer offers a dedicated notification-service getter and instead resolves services by type. The handler has to be brought in line with both so that step details, signer reminders and step-transition notifications keep working exactly as before. That matters because the handler sits on the signature portal's step endpoints.

The handler uses the step's parent portfolio in two places. When returning step details, it calls step.getPortfolioId() both for the right check in requireRightForPair and for loading the portfolio that getPortfolioStepMap consumes. In remindSigners it calls the same getter to load the portfolio and again in the ServiceException message. The notification service is fetched through ServiceLocator.getInstance().getNotificationService() in three places: the step-advance path that notifies the new step's signers, remindSigners, and the final method that sends the current signer's status. Both the getter and the locator method have gone away along with the wider rename. Related code is moving the same way, with WorkflowSignatureBase comparing step.getWorkflPortfolioId() and the services being looked up through getService(SomeService.class).

The fix is mechanical. Each getPortfolioId() on a WorkflPfStep becomes getWorkflPortfolioId(), and each dedicated locator call becomes getService(NotificationService.class). I could keep a local helper that wraps the lookup, but calling the typed lookup inline matches how the neighbouring handlers now do it and keeps the file consistent. I don't want any behavioural change. The rights key string, the "reminded" status and the way exceptions are wrapped all stay the same.

One thing needs care. I only rename calls made on WorkflPfStep. I need to check that nothing in this file calls getPortfolioId() on a signer object, because signers may have their own accessor with different naming. It is probably also worth checking whether NotificationService is already imported here, since the typed lookup now names the class directly. The step-advance path already declares the variable as NotificationService, so the import is likely present. The only path that needs a check is remindSigners, which chains the calls.

For tests, the useful things to pin down are these. Requesting step details for an existing step checks rights against that step's own portfolio ID and returns a map built from that portfolio. A missing step still raises itemNotFound. Reminding a step with signers sends one ExternalSignerStep per signer through the type-resolved notification service and reports "reminded". An SQL failure during the reminder yields a ServiceException whose message carries the step's portfolio ID.